Opening Collab from the app only leads to the "This screen is not available yet" placeholder, so there is no way to browse collaborative folders or look inside one. Long-pressing a home poster should also let users pick and download a stream.

Right now the screen `when` in lanrelinApp handles Videos, SportsWebView, Rewards and so on. Anything it doesn't match, and Screen.Collab is one of them even though the view model already has openCollab, drops into the else branch and shows a centered "This screen is not available yet." text. So I'm wiring Screen.Collab to CollabScreen, with goBack for back and openCollabFolder for opening a folder. I'm also adding an is-branch for the new Screen.CollabFolder that passes folderId into CollabFolderScreen. CollabScreen gets plain callbacks rather than the whole view model, which keeps it narrow. The folder screen takes the view model because it has more to do.

For the poster download, I'm treating it as an overlay driven by uiState.posterDownloadMovie and not as a navigation destination. I render it after the screen `when`, so it sits on top of whatever screen is current. openPosterDownloadModal sets that field, and HomeScreen's PosterTile now uses combinedClickable for long-press. Closing has to clear the field, and that still needs a check. A test should check that Collab no longer falls to the placeholder, that the folder id reaches the folder screen, and that the modal appears only while the field is non-null.